The adapter and screen code is hard to read and maintain. Results of view lookups are cast by hand even where the cast adds nothing. Locals have generic names like `arrayList`, `t` or `textView2`. Raw numbers stand in for visibility states and toast durations. One import is left over. This tidy-up should touch the search-history adapter, the saved-quotes adapter, the search-by-office screen and the native-ad loader. Afterwards the code should say what it means, with no unused imports, and behave exactly as before: deleting, saving and empty-state handling unchanged.

In the search-history view holder, each `findViewById` result is cast explicitly: `TextView` for `number` and `circle`, `ImageView` for `delete`. The cast on `delete` exists only to call `setOnClickListener`, which is defined on `View`. `findViewById` is generic and infers its return type from the assignment target, so the `TextView` fields need no cast, and the delete lookup needs no type at all. Dropping that cast leaves `android.widget.ImageView` unused here, so its import goes too. This relies on the project compiling against an SDK where `findViewById` is generic. The other files are probably already built that way, but it is worth a look.

In `onClick`, the local `arrayList` aliases `items`, and the name says nothing about what it holds. I'll rename it `historyItems` and use the new name throughout the delete path: the iterator, both `Collections.reverse` calls, the `toJson` argument for the `searchHistory` preference, and the empty-state check. I'm deliberately renaming, not restructuring. The reverse, `commit()`, reverse-again sequence must stay in that order so the stored string keeps its reversed layout. The condition deciding whether `noDataView` becomes visible stays exactly as it is. The row listener still does nothing for a tap outside the delete icon.

The same cleanup applies elsewhere. In the saved-quotes adapter I'll drop the casts, rename `delte` and the `int view` parameter, inline the view holder return, and replace the bare `0` toast duration with `Toast.LENGTH_SHORT`. The search-by-office screen drops casts and inlines single-use locals. The native-ad loader replaces 0, 4 and 8 with `View.VISIBLE`, `INVISIBLE` and `GONE`. Nothing here should change behaviour, so tests should pin that down. Deleting a history entry removes it, writes the remaining list to `searchHistory` in reversed order, and shows the toast. `noDataView` appears only when the last entry is removed. Tapping a row outside the delete icon changes nothing.